The wind alert config tutorial's map step is changing its header, so the test's header check no longer says whether that step is shown. After tapping next, the test should confirm the tour really shows the map explanation text, then close it and clear the hint.

The test opens the wind alert config screen and checks that the onboarding header first shows tutorial_intro_title. It clicks button_onboarding_next and then only checks that the header text ends with tutorial_wind_alert_configs_map_title. That suffix check was loose already. With the map step's title changing elsewhere, it probably no longer holds, and it never showed that the step's content was right. A more reliable signal is the step's body. I plan to read textview_onboarding and require an exact match with tutorial_wind_alert_configs_map_text. I'd rather check the body than write a new header suffix check, because the body is what tells this step apart from the intro. An exact match also avoids false positives from matching only part of the string.

The rest of the flow stays as it is. The intro header check still runs. Clicking imageview_onboarding_close and idling the main looper must still leave HintType.WIND_ALERT_CONFIG_TUTORIAL inactive. I still need to confirm that the onboarding layout uses textview_onboarding for the body and that the map step fills it with that string resource.